When the app is told to open the in://bindphone link, it opens nothing. The router only logs that it has no screen for the action. A logged-in user without a phone number should land on the phone-binding screen from that link, so they can attach a number.

Right now UrlRouter sends anything that doesn't start with "in://" to open(), which hands web links to the browser. Every in:// action then falls through to the AppLog.info line saying "no screen for" the action, so in://bindphone goes nowhere. The background test shows that UserSession.hasPhone(home, "in://bindphone") is expected to start BindPhoneActivity2, and that call probably goes through this router. I'll add a prefix check for "in://bindphone" that builds an explicit Intent for BindPhoneActivity2 and starts it. A mapping table would be more general, but the router has only one screen to reach so far, so a single branch keeps it simple.

The context may not be an Activity, for example the application context or a service. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The branch also has to return, so the "no screen" log doesn't fire afterward. Because I match on startsWith, a link with a suffix also opens the screen. The test should check that the next started activity from HomeActivity is BindPhoneActivity2.